Several Java composable classes, including the list item content, store the result of `painterResource` in a local typed `IconPainter`, which is not the type that call returns, so these classes probably do not compile. They should build cleanly and still draw the same icons with the same tints.

In `ListItemContent` the clickable icon is loaded with `PainterResources_androidKt.painterResource(2131231612, composer, 6)` and kept in an `IconPainter` local before it goes to `IconComposables.Image` with a `TintFilter`. `painterResource` returns `androidx.compose.ui.graphics.painter.Painter`. The name `IconPainter` exists in the Kotlin sources only as an import alias for that type. Java has no type aliases, so a Java file cannot use that name. That is the likely cause of the break here and in the sibling classes: `InfoBadgeContent`, `RewardRowContent`, `BackToolbarImage`, `ButtonContent` and the others.

The simplest fix is to declare the local as `Painter` itself. I considered adding a Java class called `IconPainter`, but it could not receive a `Painter` without a cast, so that idea fails. I write the fully qualified name instead of adding an import. That matches the fully qualified `painterResource` call beside it, and it avoids a possible clash with another `Painter` name in these files, which I would still need to check. I also need to confirm that `IconComposables.Image` and the related helpers take a `Painter` as their first argument. A test should check that each screen compiles and still draws its icon with the expected tint and click handling.